The content screen mishandles the order-status request and leaks database handles. When the server answers with a non-200 status and an empty or non-JSON body, the user gets no dialog, because the response fails to parse first and the error is swallowed. Failed responses should still reach the user-facing dialog. The owned-content and bundle lookups also leave their database connections open after reading.

Right now the response handler in MyContentFragment builds a JSONObject from the response before it looks at responseCode. Error bodies are often empty or plain text, so for any status other than 200 with such a body that parse throws. Control goes to the catch and skips the branch that shows the dialog. I want to move the parse inside the responseCode == 200 branch, which is the only place jsonResponse is used. That way non-200 responses fall through to the dialog no matter what their body is. A 200 with a body that is not JSON still lands in the catch, which seems acceptable. A test should feed a non-200 code with an empty body and with a non-JSON body and check that the dialog appears. It should also check that a 200 with valid JSON still updates the OwnedContent rows as before.

Separately, OwnedContentDao and BundleDao are opened, read once, and never closed. I'll close each right after its read: after getAll() and after getBundleById(selectedServiceId). Neither DAO is used again in those scopes, so closing early is enough and avoids wrapping each in try/finally. I should still confirm that the returned ArrayList and BundleItem are plain objects, not cursors that depend on the open database.